The summary screen's website title and its text lines get their font weights from cryptic references: Q0.t_2.l for the highlighted name span and Q0.t_2.i for the body lines. Nobody reading the screen can tell which weight is meant without chasing those holders. Each weight should be spelled out where it is used, so the title reads as intended: "Website " at normal weight, the site name in bold, and the summary and trial lines at normal weight. The screen should look exactly as it does now.

In SummaryScreen the title is an annotated string. It appends "Website " and then, inside a withStyle span, the draft name, or a placeholder word when the name is blank. That span takes its weight from Q0.t_2.l. The title Text, the summary line and the trial line each copy BodyText at 13.5.sp, with a weight from Q0.t_2.i. These names say nothing about what they hold. Judging by how they are used, l is the emphasis weight and i the regular body weight.

I plan to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold for the name span and FontWeight.Normal in the three BodyText copies. I could keep the holder and give it a clearer name, but the Compose constants already say exactly what is meant. The other files touched alongside this one switch to named framework types in the same way. The one risk is that l and i might not really be Bold and Normal. I need to check what Q0.t_2 defines before I swap them, or the rendering will shift quietly.

Nothing else in the screen changes. The blank-name fallback, the label filtering, the check that shows the trial line only when the token count is known, and the 14-day default all stay as they are. If a screenshot or semantics test exists for this screen, it should pin the bold span on the name and the normal weight elsewhere. Its output should come out the same before and after the swap. Once this is done, I should also check whether anything still uses Q0.t_2.